Today the shop cart test only checks that tapping pay starts CreateOrderActivity. It never looks at what the order page shows for the picked goods. If the brand, condition grade or price go missing or come out wrong on that page, the test still passes. The F1 cart test should also check that the order page shows the picked row's brand, grade and price.

In ShopCartActivityTest, the cart is loaded, a row is picked and btn_pay is clicked. After that the test only asserts that the next started activity's class is CreateOrderActivity, and then moves on to the long-press delete. Nothing checks the data that reaches the order page. I will take that same started Intent and build CreateOrderActivity from it with Robolectric. This keeps the test on what the cart really hands over, rather than building an Intent of my own, which would skip the hand-off I want to cover.

Once the activity is set up, I take row 0 of recycle_view_pay using the existing row helper. I assert tv_brand reads "Aurel", tv_colour reads "成色 八五成新" and tv_goods_price reads "¥2600.00". This pins the grade label prefix and the two-decimal price format along with the values. I need android.view.View for the row, and I update the class doc comment to mention brand and grade. One thing to watch is that the rows should be laid out right after setup(); I expect they are, since the goods come with the Intent. If the order page fetches anything on its own, this check may need a settle first. The rest of the test, including the long-press delete that follows, stays as it is.